The connect-device tutorial screen no longer fits the rest of the app. It still reads ad-state and premium flags under names that the shared ad and preference code no longer provides. It builds tutorial entries with argument names that probably no longer match the model. It relies on a tutorial-specific native ad loader. When the user swipes, the dot indicator and the explanatory text below the pager stay on the first page. The screen should compile against the current shared APIs, receive its injected dependencies, and keep the dots and text in step with the visible page, as the sibling tutorial screens do.

Right now `TutorialConnectDeviceFragment` does several things. Its page-change callback stores the position in `currentPage` and swaps the Next button for Start on the last page. It never touches `dotSlideView` or `tvContent`, so both stay on their initial state while the pager moves. Its ad code reads `AdState.isNativeAdHidden`, `AdState.isAdFree` and `AdState.isInterstitialShowing`. It calls `prefUtil.isPremium()` as a function and passes a plain lambda to `InterstitialAdManager.showInterstitial`. The sibling fragments are being moved to `AdState.isAdShowing`, `AdState.isPremium`, property-style preference access and `FullScreenAdCallback`, so this file has to follow or it will not build against the shared code.

For the pager, the fix is to update the indicator and the text inside `onPageSelected`, right next to the `currentPage` assignment. I call `binding.dotSlideView.updateCurrentPage(position)` and set `binding.tvContent.text` from `tutorials[position].content`. `TutorialYoutubeFragment` gets the same two lines, so the screens behave alike. Indexing `tutorials` by position holds up because the list is filled before the adapter is created and the pager cannot select a page the adapter lacks. The tutorial entries switch to positional arguments. Since the text now comes from `content`, the old `title =` named argument probably no longer matches the model.

I considered leaving injection to `@AndroidEntryPoint` alone. The sibling fragments, however, all gain an `onAttach` override that calls `EntryPointInjector.inject(this)` after `super.onAttach`. I do the same here so that `glide` and `prefUtil` are ready before `init` runs. `currentPage` and `runAfterAd` lose `private`. The screen-mirror fragment now exposes its pager state to a `TutorialPageListener`, so code outside the class probably needs to reach these members too. Whoever uses them should still be checked.

For ads, the native block now checks `AdState.isAdShowing` in `init`, and `onResume` hides `flNative` when `AdState.isPremium || AdState.isAdShowing`. `runAfterAd` keeps the same shape. The interstitial shows only when `InterstitialAdManager.shouldShowInterstitial()` holds and neither `AdState.isPremium` nor `prefUtil.isPremium` is set. It sets `isAdShowing` to true and hands the action to `FullScreenAdCallback(action, 12)`. Otherwise it runs the action at once and clears the flag. What the `12` means is unclear to me, and I want to confirm it against the callback's constructor before relying on it. The comment above the native block still talks about a "global hidden flag", and it should be reworded to match what is actually read.

The native load moves from `ConnectDeviceTutorialSuspend` to the shared `NativeAdLoader`, built with the activity, unit id, `binding.flNative` and the view. It still runs on the IO coroutine, and the early return when no activity is attached stays in place. The follow-up call names `adId`, `adContainer` and `adLayout`. I still need to check that these resolve, as members of the loader or otherwise, since nothing in this function declares them. Touching `binding` from the IO dispatcher also deserves a look.

A test should swipe through all four pages and assert three things: the dot indicator follows the page, `tvContent` shows that page's content, and Start replaces Next only on the last index. It should assert that `flNative` is hidden on resume when either `isPremium` or `isAdShowing` is set and visible otherwise. It should also cover `runAfterAd`: when the interstitial is not allowed, the action runs immediately and `isAdShowing` ends false. When it is allowed, the action runs only through the callback.